The view-binding classes for popups and list items look up their view ids through nonstandard resource holders, `R.id_2` in some and `R.ViewIds` in others. They should use the standard `R.id` class that the layout ids belong to. This keeps the bindings consistent with the rest of the resources. It also means each `bind` resolves the same ids the layouts declare.

In `PopupCmBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.id_2`. That covers `et_input`, `tv_cancel`, `tv_confirm`, `tv_content`, `tv_title`, `xpopup_divider` and `xpopup_divider_h`. Each lookup calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. It is unclear why the ids live under `R.id_2`. Sibling bindings such as `PopupAppBinding`, `PopCommonConfirmBinding` and `ItemGoodsSlideBinding` use `R.id_2` too, and `UserViewCouponPopBinding` and `GoodsPopFreeShippingBinding` use `R.ViewIds`. I want every one of them to reference `R.id`, the conventional holder for view ids. Then all the bindings agree with each other and with the layout resources.

I'm changing only the qualifier and leaving the lookup order, the null checks and the break-to-`missingId` flow as they are. Both dividers stay required, so a missing one still makes `bind` throw. The exception still names the first missing id. I'll sweep every binding class that uses either odd holder so none is left pointing at it. I'll also check that `R.id` really defines each name, for example `xpopup_divider_h` and `btn_goods_home_popup_close`. A test should inflate each layout and confirm `bind` succeeds. It should also check that a layout missing a view reports that view's resource name.